The email session helpers have misleading, misspelled names. The getter "getEmaiAuthCookie" drops an "l", and it returns the whole mail session (domain, sid, cookie), not just a cookie. The upload factory "createTask" hides that it builds an upload task. Readers misread these call sites. Clean names are wanted across the email attachment code without changing behaviour.

Right now EmailProvider exposes saveEmaiAuthCookie and getEmaiAuthCookie. The getter returns the stored InlineEmailAuthResInfo, or an empty one when no session exists. Callers read getDomain, getSid and getCookie from it, so "Cookie" in the name is too narrow. The typo also spreads to every caller. DownloadTasks.createTask is documented as creating an upload task. It wires an AttachmentUploader, yet its name says nothing about uploading. In this class, upload hands files to it, and createAttachment calls the getter for the cookie.

I am doing a pure rename, with no wrapper and no deprecated alias, because the methods are internal and every caller can move at once. That means the save side in ContactRemoteDispatcher, the JsActions (upload, view, login), EmailWebViewActivity and MailTest all need updating. The delectRecentContact typo gets the same fix. Behaviour must stay identical: the null check on authInfo still runs, though it probably never fires, since the getter never returns null. The existing MailTest attachment tests should keep passing unchanged apart from the renamed calls.